When the graded program prints a lot, grading hangs: the script never finishes and no score comes out. Large output should be printed in full and still scored, and the temporary work folder should be removed reliably afterward.

Right now ExecuteBox starts the script with Runtime.getRuntime().exec and calls process.waitFor() before reading anything from its stdout. If the child writes more than the pipe buffer holds, it blocks on the write while we block in waitFor, so both wait forever. stderr is never read either, so it can stall the same way. deleteDirectory(path) is also called inside the read loop, once per output line. That tries to delete the folder while the script may still be using it, and it never runs at all when there is no output.

I'll switch to ProcessBuilder with stderr set to inherit. That way errors go to our own stream and no unread pipe is left over. Merging stderr into stdout would mix errors into the lines we parse for the score, so I'd rather not. I'll read stdout to the end, then call waitFor, then delete the directory once. While I'm here, the JarFile in the extraction code is never closed, so I'll close it. A test should print about 100000 characters in one line, check that the line comes through whole and the score is still 1, and use a timeout so a hang fails the test.